The like/comment bar used under feed posts, including the ripple feed row, gives code no handle on two views it now needs: the static like icon and the animated like graphic that plays when someone likes a post. Its binding exposes only the condolences icon, the existing like icon, the counts and the comment, share and separator views. Adapters therefore cannot swap the like icon or start the like animation through the binding. The bar's binding should expose both views as typed fields, so that code showing a post can drive the like state and its animation.

The binding implementation now registers ten ids in sViewsWithIds, in slots 1 to 10, and asks mapBindings for 11 slots, with the root in slot 0. The private constructor casts each slot into the parent constructor. The parent, LayoutLikeCommentBinding, takes its parameters in field order, which is alphabetical, not in slot order. That is why slot 1 lands on imgCondolences, slot 4 on separator and slot 10 on tvShare. The layout probably already holds, or is about to hold, views with ids imgLike and gifAnimatorLike. Neither has a slot, so no field exists for them.

I give imgLike slot 11 and gifAnimatorLike slot 12 and raise the count to 13. That keeps slots 1 to 10 unchanged, so none of the existing casts move. I could renumber every slot to follow layout order, but that would disturb every existing mapping for nothing. In the parent class the two new fields go in alphabetical order: gifAnimatorLike ahead of imgCondolences, and imgLike right after it. So the implementation has to pass bindings[12] first, then bindings[1], then bindings[11], then the rest as before. Getting that order wrong would compile fine, because all three are AppCompatImageView, but it would silently wire the wrong views. The static comment about the slot count also has to be updated.

Every caller of the parent constructor must match the new parameter list. Any layout that includes layout_like_comment, such as the ripple feed binding with its layoutLikeComment field, needs the ids present in the XML, or mapBindings would leave the new fields null despite @NonNull. A test should inflate the layout and check three things: imgLike and gifAnimatorLike each resolve to the view with that id, and imgCondolences and ivLike are still the same views as before.